The lesson list screen no longer lines up with the shared filter model and lesson filter settings, so it stops compiling and its filter, hide-read and sort controls cannot trigger refetches. The lesson list should work with the filter model as it is now defined. Changing filters, hiding read lessons or picking a sort order should still refresh the list once per burst of edits, as before.

Right now `LessonListViewModel` builds `FilterViewModel` with `initialSortOrder = sortOrder`. It watches `filterState.filters`, `filterState.hideReadLessons` and `filterState.sortOption` as plain properties inside `snapshotFlow`, and it calls `buildQueryParams(sortOrder = it)`. Probably the filter model now exposes its state through `getFilters()`, `getHideReadLessons()` and `getSortOption()`, and it names the sort argument `sortOption` in both the constructor and `buildQueryParams`. That would leave these call sites dangling. The related pieces have drifted the same way. `SubpageViewModel` reads the same state, `LessonFilterSettings2` declares `AppSettings` while overriding `getLessonTitles` from `LessonFilterSettings`, and the interface's `sortOption` has to become nullable to match the `?.let` in the implementation. I'll update all of these to the one accessor-style API rather than bringing properties back on the model, so there is a single way to read filter state.

The pipelines should keep `drop(1)`, `distinctUntilChanged()` and `debounce(300)`, so the first fetch isn't repeated and quick toggles merge into one fetch. One thing I need to check is that the new getters still read snapshot state. If they don't, `snapshotFlow` won't see changes and the list quietly stops refreshing. Now that the sort option can be null, a null sort should leave out the `order` param rather than fail. A test should change the sort option and expect exactly one refetch whose params carry the new order. It should also flip hide-read and expect `hide_studied` in the params.